The glitch editor tests build the editor's launch intent by hand instead of opening it the way users reach it, through the video hub's "all operations" pick. They should go through the hub, and the test media must look like real video so the hub passes it on.

Right now the test opens GlitchArtVideoPhoto_MainActivity with an intent it builds itself, putting the video path under "uri". That skips whatever the hub does with a picked file. I want the test to drive VideoEditorOperationSelectionActivity instead: call onActivityResult with request code 1002 and the path in "extra_result_selection_path", then take the intent the hub starts. The catch is the fake media. register in GlitchMedia tells ShadowMediaMetadataRetriever the duration, an optional audio flag and the frames every 1.5 s, but never says the file has video. The hub probably reads METADATA_KEY_HAS_VIDEO before it forwards a pick, so it may not start the editor at all.

I am declaring video unconditionally, for both the path and the content Uri data sources, since every file registered here is a video. Audio stays behind its flag. A test should check that the hub really starts the editor with the path, and that the rest of the editor tests still pass when they open it this way.